BlackListAdapter doesn't compile against the real libraries. It imports a class called `v` from the OkHttp package and uses that type for the `onBefore` and `onError` callback parameters. It calls bare `d(...)` and `c(...)` where RecyclerView's notify methods are meant. It also calls `com.zhy.autolayout.c.b.e(view)` to auto-size item views. None of these names exist in the published OkHttp, RecyclerView or AutoLayout APIs. The adapter should build and behave as before, using the libraries' actual public names. Other adapters and activities in the app have the same problem and need the same cleanup.

In its current form the adapter refers to library members by short, unclear names. The request type in the network callbacks is `com.squareup.okhttp.v`. After appending to `badMen`, the adapter calls `d(posititonStart)`. After updating `footerState`, `setFooterState` calls `c(getItemCount() - 1)`. `onCreateViewHolder` runs `com.zhy.autolayout.c.b.e(view)` on the item layout. Given the call sites, these are almost certainly the insert notification, the change notification, the OkHttp `Request` class, and AutoLayout's `AutoUtils.autoSize`. The callback overrides carry `@Override`, so the parameter type has to match the real `Request` or the override fails to compile.

The fix is to rename each one in place to its real public name. In the append branch, `d(...)` becomes `notifyItemInserted(posititonStart)`. In the footer path, `c(...)` becomes `notifyItemChanged(getItemCount() - 1)`. The import and every `onBefore`/`onError` signature switch to `Request`. The auto-size call becomes `AutoUtils.autoSize(view)`.

I'm not changing behaviour here, even where it looks questionable. One example: the append path notifies a single insertion even though `addAll` may add several rows. Correcting that would be a separate change. This pass is only about names.

The same renames have to happen across the sibling files: PaiNewTopicAdapter, RewardListAdapter, MyLikeStrangerActiivty and ChatFriendActivity. In those files they also cover `addOnScrollListener`, `getItemViewType`, `isRefreshing`, `setContentInsetsAbsolute`, `setPlaceholderImage` and `onViewAttachedToWindow`. Anything that still imports the short OkHttp name will break once this is done, so a project-wide search for `com.squareup.okhttp.v` is probably worthwhile.

The main check is that the project compiles with the stock libraries. After that, a test should confirm three things. Setting the footer state refreshes the last position. Appending a page notifies an insertion at the old size. The error and before callbacks still dismiss or show the progress dialog as they do now.